The ad code is wired through a facade named for casting. BannerAdView loads a banner by calling CastManager.getBackend().showRouteButton. The unit IDs are stored as "content type" and "URL". Interstitials are triggered through connect. These names hide what actually happens and mislead anyone maintaining the ads. The ad entry points, and the fields that hold unit IDs, should carry names that describe ads, with no change in behaviour.

Today BannerAdView reads adType from its XML attributes, with a default of 1, and hands it to CastManager.getBackend().showRouteButton. The AdManager backend then hides the container and picks BANNER or MEDIUM_RECTANGLE based on that int. It shows the container only after the ad loads. Elsewhere, connect gates an action behind an interstitial and startDiscovery initializes AdMob. The banner and interstitial unit IDs sit in castContentType and castUrl. Nothing is broken, but every name lies about its purpose.

I'll rename the facade and backend interface outright instead of adding ad-named wrappers next to the cast names. Wrappers would leave the misleading API alive for new callers. In this view the change is small: the import and the call become AdService.getBackend().showBanner, with the same context, container and adType. AdManager, MovieActivity, MovieApplication and the tests all move together. Any other callers still need checking. Tests should still show that the container stays GONE until the banner loads, that a missing interstitial runs the action immediately, and that empty unit IDs skip AdMob initialization.